In the cook monitor editor, tapping "Сохранить" when the chosen sales point has no production area quietly leaves the user on the "Монитор повара" screen, with no hint why nothing was saved. The editor should instead show a tooltip, "Выберите хотя бы одну производственную зону", and still save nothing. Right‑panel screens opened on the back stack should also close only themselves, without disturbing the stack of the current section.

Today the test saves a monitor whose sales point lacks an area and checks only that "Монитор повара" is still on screen and that the single monitor is not active. That passes whether or not the user is told anything. I want the validation to surface as a tooltip with the text "Выберите хотя бы одну производственную зону". The test then asserts that text and that the monitor is still inactive. Since a popup stays open and would block the next taps, the test closes it the way a tap outside would. It fetches the latest popup window through Robolectric's shadow of the application and dismisses it, then goes on to pick "Горячий цех". I also make sales point selection tap the catalog item's check box id instead of the "Магазин на Садовой" label, which probably marks the item more reliably.

In MainActivity, a right‑panel fragment added to the back stack becomes the primary navigation fragment. A panel screen that removes itself with popBackStack should then leave the section's stack alone. The exact effect on back handling still needs a look. The test should pin down the tooltip text, that nothing is activated, and that the flow continues after the tooltip is dismissed.